The utility rules test class has a test, cachedFoldersAreDeletedWholeOrEmptied, that claims to cover how ClearCachePresenter and DownloadFlsService delete cached folders. It only calls FileUtils.cleanDirectory, deleteDirectory and deleteQuietly on temporary folders, so it checks the file library rather than any rule of our own. I want that test dropped and the class description updated so it names only what the class still covers: the FlashAir listing, the zipped scan folder and the house-details price check.

The test builds a "Projects/p1/thetas" tree and a "cache" folder, then checks library behaviour. cleanDirectory empties a folder but keeps it. deleteDirectory removes a folder and leaves its parent, and a second call on a folder that is already gone does not throw. deleteQuietly returns false for a missing path and true once a "copy.fls" folder is gone. None of these calls goes through ClearCachePresenter or DownloadFlsService. If either of them changed which folder it deletes, this test would still pass. It only pins down the library's contract, and the Javadoc's claim about the presenters is misleading.

I could rewrite it to drive the presenter or the service instead. That needs their real setup, though, and the class Javadoc frames this class as the rules under the jobs, not a place for component wiring. So I am deleting the test and leaving real deletion coverage to where those components are exercised. I am not adding a replacement here. The Javadoc sentence needs rewording so it lists only the FlashAir parsing, the zipped upload folder and the price check.

After the removal, assertArrayEquals has no other use in the file, so its import goes. I still need to check that assertFalse, assertTrue, the FileUtils import, the write helper and the tmp rule are used by the remaining tests, such as the zip test, which reads entries like "Scan001.fls/Main". Whatever becomes unused should go too, so the class compiles without warnings. The remaining tests are left as they are, and nothing new needs pinning down.